A few Java helpers in the activity and boot code are harder to read than they should be. There are cryptic local names like `retu` and `acINfo`, a temporary variable that only copies a parameter, and a local that is returned straight after it is assigned. The code should be tidied so it reads clearly. Nothing about how these methods behave should change.

This is purely a readability cleanup. In `uriIntent`, a local `Intent` is built and immediately returned, so I return the new `Intent(Intent.ACTION_VIEW, uri)` directly. In `maybeGetURL`, the result of `maybeTakeUri()` sits in a local named `retu`, which is unclear. I rename it to `uri` and keep the null check, so a missing Uri still yields null. In the mail-sending method, `final String message = body;` only aliases the parameter. I drop it and test and use `body` directly for `EXTRA_TEXT`. Before doing that I need to check that nothing later in the method still refers to `message`, for example an anonymous class that captured the final copy. In the boot activity's `sanityChecks`, `acINfo` becomes `activityInfo`, with the continuation line re-aligned.

I prefer renaming and inlining over adding comments, because the names themselves should explain the code. Behaviour is identical: the same intents, extras and null handling. No tests are strictly needed. If any exist, they should confirm that `maybeGetURL` returns null when no Uri is available, and that `EXTRA_TEXT` is set only when the body is non-null.